The attendance JSON parser is hard to read because of its local variable names. Lists are named with a doubled "s" (attendencess, holidayss, absentss, presentss). The single attendance record built from one JSON object is called by a plural name. The day values pulled from the absents, presents and leaves arrays are held in a variable called obj, which suggests a JSON object rather than a number. I want clear names that say what each variable holds, so the parsing code is easier to review and maintain. Parsing behaviour must not change at all.

The parser builds attendance data from JSON. parseAttendences(JSONArray) loops over the array, gives each element its own try, and collects results in a list named attendencess. parseAttendences(JSONObject) fills one Attendence but calls it attendences. It reads the month, year and holidays, and the absents, leaves and presents lists. parseHolidays collects Holidays into holidayss. parseAbsents, parsePresents and parseLeaves each walk a JSONArray. An Integer element is widened to long; anything else is cast to Long. The value goes into a long named obj before it is added to absentss, presentss or leaves.

There is no functional fault in scope here, only naming. The doubled "s" looks like a typo and makes the list names awkward to say. The plural name on a single Attendence suggests a collection when it is one record. Calling a numeric day value obj is actively misleading in a class full of JSONObject variables named obj, including the parameter of parseAttendences(JSONObject). Someone skimming could mix the two up.

I'll rename the lists to attendences, holidays, absents and presents. The single record becomes attendence. The long in the three day-list methods becomes day, since each entry is a day of the month. leaves is already well named, so only its obj changes. While I'm in those lines I'll drop the explicit (long) cast on intValue(). Assigning an int to a long widens implicitly, so the value is the same and the line reads cleaner. I'm not changing the Integer/Long branching, the try structure, the log messages or the method signatures. This is meant to be a rename and nothing more, and mixing in behavioural fixes would make the change harder to review. The existing comments about how non-integer elements stop the loop stay accurate because the logic they describe is untouched.

The risk with renames is collision or shadowing. In parseHolidays the new local holidays has the same name as a setter argument concept, but that is only a name in another class. I still need to check whether the parser or BaseParser declares a field called holidays, absents, presents or attendence, which a local would shadow. Since every use in these methods is local and the locals are declared before use, shadowing would not change results, but I'd rather know. Also, day must not clash with any existing local in those methods. The only other locals are absent, present or leave, the list itself, and the loop index i, so it doesn't.

Nothing outside this file should need updating. Only method bodies change, and every public signature and return type stays as is. Callers of parseAttendences, parseHolidays, parseAbsents, parsePresents and parseLeaves see exactly the same API.

For tests, the point is that output is identical before and after. A test should feed parseAttendences an array with month, year, holidays and mixed integer and long day values, then check the resulting lists and fields. It should also confirm that a null array gives an empty list and a null object gives an empty Attendence. If such tests already exist they should pass unchanged. Otherwise, the main check is that the class compiles and those cases hold.